The HOS sync service no longer builds against the current data model and web-service client. The status, defect, assignment and driver classes, the server reply objects, the HOS summary and the service client now expose their fields and calls under different names, but the sync service still uses the old ones. The service needs to use the current names while keeping its behaviour exactly as it is: guid recovery for edits, queue removal and retry handling, saving server values after a successful upload, stale-item detection, and assignment vehicle resolution. Without this, queued duty statuses, inspections and assignments cannot be synced.

The service still calls the old accessors. On a StatusRecord it uses getChangeType, getGuid, getId, getDutyStatus and getStartTime, plus setGuid, setRecordId and setServerTimestamp. On the reply objects it uses getResultCode, and on DriverDetail it uses getGuid, getRecordId and getServerTimestamp. On SyncRequest it uses getVehicleId, getRegistration and getDriverId. On DriverSession it uses getLastStatusTime and getLastAssignmentTime. It also calls getLastDefectId and saveInspections on the HOS summary, getCreatedTime on DefectReport, and methods such as uploadHosStatusChange and downloadHosLogs on a webService field. The model and client have moved on, and the new tests show the current vocabulary. A StatusRecord gets its guid through setTrailer, the change type through setRestTime(2), its row id through setTimestamp and its duty code through setStatusCode. The client's postDriverStatus returns a DriverDetail whose result is read with getDriverNumber, and getStops lists the statuses back.

I will update the call sites to the current names. I will not reintroduce the old methods as aliases on the model classes. Aliases would give every field two names and hide which one is meant, and the tests already use the current names. The hard part is getting each mapping exactly one to one, because the new names do not describe what the field holds. The server guid is now trailer, and the local id passed to findStatusById and updateStatus is timestamp. The record id is dbKey, still fed through Long.valueOf, this time from DriverDetail.getLoginTime. The server timestamp is vehicleId, filled from getLicense, and the guid from the reply comes from getDriverName. On SyncRequest the vehicle id is statusCode (still an Integer cleared with a null cast), the registration is payload, and the driver id is sequenceNumber. Last status and assignment times become lastUpdateTime and lastSeenTime, and the last defect id is getTimeoutMillis. Since the names are unclear, I will keep the existing comments, which describe the meaning, so the logic stays readable.

All conditions stay the same. An edit is change type 2 with a null guid. The stored copy is checked, and the edit is dropped if no guid is found. Only duty statuses 1 to 4 store the server values. An item is stale if it started more than 10 days before the synced clock (Calendar field 5). An assignment is sent with vehicle and registration cleared when there is no current driver, or when that driver has a status or assignment at or after the request's start. Otherwise it is removed from the queue and broadcast as Vehicle or Fail. The switch statements keep their case 0 success path, and only the getter or client call that feeds them changes.

The client calls move from webService to settingsStore. I will use postDriverStatus, postInspection, postDriverAssignment, validateRegistration, getStops and getInspectionReports. I still need to check that settingsStore is declared in this class or its ASyncService base and holds the client instance, and that the argument order of getInspectionReports (driver id, count, defect id) matches the old downloadInspections.

Both the serial response handlers and the parallel path repeat the same logic, so I must rename both identically. If one copy keeps an old getter or maps a field differently, the two paths will quietly behave differently. Other callers of the renamed methods elsewhere in the project also need a look.

A test should fix the behaviour, not the names. An edit queued without a guid should be filled from the stored row when that row has one, and dropped without a server call when it does not. A successful upload of duty status 2 should write the reply's values into the stored row, and a status outside 1 to 4 should leave the row untouched. An assignment should have its vehicle and payload cleared when the driver's last update time is at or after its start.